Code that reads a proto builder's `instance` field, or calls `build()`, casts the result back to the message type every time, as in `(PlayNewsstand$Error) builder.instance`. Those casts are redundant noise that hide what the code does. They should be dropped across the codebase.

In ExceptionUtil, after each `builder.copyOnWrite()` the code casts `builder.instance` to `PlayNewsstand$Error` before writing `exceptionClassname_` and the location field. Other code does the same with `PlayNewsstand$Element` and `PlayNewsstand$ContentId`, on both `instance` and `build()`. The fields are assigned on the cast result, so these builders probably already expose `instance` and `build()` with the concrete message type. That would make every such cast redundant. I'll confirm it against the builder definitions before I strip any casts.

Here I only delete the two casts. `copyOnWrite()` still runs before each write, so messages already built from this builder stay unchanged. The null checks that throw NullPointerException before a field is set also stay. Behaviour should be identical. The same cleanup applies in the other call sites, and the traverser also has logger-chain casts to review. Compiling is the real test: if any builder's `instance` is only typed as a supertype, the build fails there. A quick test that the error proto still carries the class name and location is a useful guard.